When the pairing help bottom sheet is created, meters ready to sync are passed in only if the caller's list happens to be an ArrayList. Any other List type silently becomes null, so the sheet opens with no meters even though some are ready. Any list type should carry its meters into the sheet.

Right now the companion factory hands mMeterListReadyToSync to addMetersReadyToSync through a safe cast to ArrayList<DeviceSyncRecord>. If the caller passes a List built some other way, such as from listOf, or an immutable or Java list, the cast yields null. The sheet then starts empty with no error. The comment beside it even admits this behaviour. The cause is that a type check is standing in for a conversion. Since addMetersReadyToSync probably expects an ArrayList, I'll copy whatever list arrives into a new ArrayList instead of casting it.

I'll keep the null case as it is: a null input still produces no meters, and the safe call handles that. Copying also detaches the sheet from the caller's list, which is probably fine. The trailing cast stays only to satisfy the parameter type. A test should pass a non-ArrayList list and check that its meters appear, and pass null and check that the sheet is empty.